Anniversaries and countdowns should remind on their day at 10:00 local time. When the user chose it, they should also remind three days before. Anniversaries repeat every year. Right now the alarm code can read a stored event's start, title, rule and three-day reminder, but it cannot find which stored events are anniversaries or countdowns. It also cannot place an all-day day, which is stored at UTC midnight, at a local hour. Without these, the reminders cannot be scheduled or land on the wrong day.

EventDetailReader already reads one stored event: its dtstart, title, rule and whether a reminder at THREE_DAYS_MINUTES exists. The alarms still need two things it lacks. The first is a way to find every event of a given kind. The second is a way to turn an all-day start into a wall-clock moment. The app keeps the kind as an extended property named "eventType", with 8 for an anniversary and 9 for a countdown. The tests insert it exactly that way. So I'll query CalendarContract.ExtendedProperties for NAME = "eventType" and VALUE = the type, and collect EVENT_ID into a list. I'll keep the property name as a package-visible constant so callers and docs share it. isOfType can just check membership in that list. A direct per-event query would be leaner, but the sets are small, and reusing the list is simpler.

The time conversion is the trap. All-day events store dtstart as UTC midnight. Adding 10 hours to that value, or reading it in the default zone, would give the wrong date for users west of UTC. So localDayAt reads year, month and day from a UTC Calendar, then builds a cleared local Calendar on that date at the requested hour. Because it builds from the local date rather than adding hours, it also handles DST days.

The callers are probably AnniversaryAlarm and CountdownAlarm, and they still need to be wired to these helpers and checked. ReminderRulesTest should pin two cases. A yearly anniversary on 2020-06-15 with the three-day option, seen from 2026-06-01, should next notify at 2026-06-12 10:00 local and then on the day at 10:00. A countdown should remind on its day at 10:00 and, when chosen, three days before.